When the backendless-mode property is missing, ReplaceSAPsAction silently skips the TPM call and just generates a local request ID. It should behave like RemoveNetworkInterfaceAction: only an explicit "Y" enables backendless mode. An unset property should contact TPM, so real deployments don't quietly bypass the backend.

Right now the branch on beMode treats null the same as "Y". Either one makes deploymentRequestId come from UUID.getUUID() instead of a TPM call. The existing comment even says this differs on purpose from RemoveNetworkInterfaceAction. The result is that an environment that simply never set the property runs backendless without anyone noticing, and the service access points are never really replaced on the backend. The fix I want is to require beMode to be non-null and equal to "Y", ignoring case. Then null, an empty string or any other value goes to the "Connecting to TPM." branch. I'll also rewrite the comment so it matches the new rule. I'm not touching the retryMode handling around it.

For tests, I want to cover four cases. Null must take the TPM path. "y" and "Y" must both give a UUID-based ID. A value like "N" must take the TPM path. I also need to check whether other actions use the same null-means-backendless pattern. If they do, they probably need the same fix.